In the fade-in listener, the animator that restores the content view's opacity sits in a local variable named `duration`. The name suggests a time value, not an animation, which misleads anyone reading the code. It should be renamed so it says what the object is, with no change in behaviour.

When the earlier animation ends, this listener calls `updateBackupViews()` on the activity. It then builds an `ObjectAnimator` that takes `contentView`'s alpha to 1.0 over 300 ms, attaches an `AnimationEndMessageListener`, sets a 300 ms start delay and starts it. All of that is fine, but the animator is held in a variable called `duration`. That name probably comes from the `setDuration(300L)` call the expression ends with. It makes `duration.setStartDelay(...)` and `duration.start()` read as if a time value were being started, which is confusing next to the real duration argument.

I'll rename it to `fadeIn`, which matches the comment above it and says what the animator does. The variable is local to this method, so no other code can refer to it, and the call order, timings and listener stay exactly the same. Behaviour doesn't change, so no new test is needed; existing checks on the fade timing should still pass unchanged.